The prebooking screen reports "Data Updated on server" without sending anything: the outlet code is read and discarded, and no row reaches the server. The prebooking should actually be stored, with the outlet, the user's code and the date. If the upload fails, the user should be told it failed instead of being shown a false success.

Today svPrebooking's submit thread collects the customer fields into lData and validates them. It then calls getText().toString() on txt_outlet_code and drops the result, and goes straight to sendhandlerMessage(1, "Data Updated on server"). Nothing is uploaded, so the success message is false. The fix is to append the outlet code, the uin from the "code" preference in com.lordalix.hlife.app (falling back to "error"), svUtilities.getCompleteDate(), and a "0" for modifiedtime. Then I hand the whole list to svMobileServer.addToServer on the "prebooking" book, "data" sheet. This follows the pattern the other sales screens are adopting, such as svSpecialRequest and svFeatureSale, rather than inventing a separate path.

The column list has to line up with lData. It should be custname, custmobile, email, feedback and modeldemonstrated, followed by the four new values. I still need to check that the earlier code adds exactly those five in that order. Any result other than 1 should show "Unable to update data." and return before the success message. A test should seed the prebooking book and submit the form. It should then assert one row with the right outletcode, uin and date, and check that a failed add shows the error.